BrainAI casts its entity to PathfinderMob through an intermediate Object cast in three places: patrol checks, getPath, and moveTo. The extra hop is noise that hides intent and bypasses compile-time type checks. The casts should be direct while keeping navigation behaviour the same.

In three places BrainAI reaches the mob's navigation with `((PathfinderMob) (Object) entity).m_21573_()`. The patrol logic in the branch for a non-empty `patrolPoints` uses it to test `m_26571_()` before picking a random point. `getPath()` uses it to return `m_26570_()`. `moveTo` uses it to call `m_26519_` with the target coordinates and speed 1.0 once `pathfinder.findPath()` comes back non-empty. Going through Object is the kind of double cast used to get past a compile-time check, and it hides what is meant. Writing `(PathfinderMob) entity` states the intent and lets the compiler say whether the cast can hold.

The runtime behaviour should not change, because a checked cast to PathfinderMob still happens at each site. I still need to confirm that the declared type of `entity` is something the compiler accepts a direct cast from. If it is an unrelated final class or a type the compiler rejects, the build will fail, and that is the point of the check. No other files need to change. A test would only need to pin down that patrolling, `getPath`, and `moveTo` still drive the PathfinderMob's navigation exactly as before.